Community screens such as topic drafts, topic comments and topic details do not show the right error state when a load fails, for example offline. Their failure callbacks pass on a raw portal exception, not a screen state. Failures should reach the screen as the platform's UI state, so the correct error view appears.

Today TopicDraftsErrorHandler is invoked with a ZDPortalException. It forwards failures through `function`, a callback that also takes a ZDPortalException. That leaves every caller to turn the exception into something the list UI can render. The handler's comments say code 101, when drafts are already listed, fails with an extra true flag, and that codes 104 or 106 get their own handling. So the handler already decides what each error means, yet it does not pass that decision on as a state. The callback should instead take a ZPlatformUIProtoConstants.ZPUIStateType. That type is what the list UI consumes, and the handler would then hand it a finished state. The ZPlatformOnListUIHandler import is no longer needed. I could keep the exception type and convert at each call site, but that would scatter the same mapping across binders.

The same retyping has to happen in the sibling handlers: comments, details, dashboard, the category resolver and the ticket fetch action. Whatever binder helper receives these callbacks probably needs its signature checked so it passes a state type. The 101/104/106 branches must still produce the same outcomes. A test should open topic comments with no active network and check that the network-error state is shown.